The exchange-flow tests each build their own screen-driving helper instance. A shared helper lives in the pointexchange test package, and other packages reach into it. Each test opens home menus, follows started screens and answers the confirm dialog in its own way. I want all these tests to drive screens through one common, package-neutral helper with the same steps for login, menu entry, next screen and confirmation. That way a new flow test reads like the user journey, and tests in any package can share it.

Today PointFinishGiftActivityTest holds a private Screens instance. It calls screens.fromHome("兑换码") to log in and open the exchange code menu, and screens.next(screen) to pick up the screen the previous one started. screens.confirmed(confirm) both answers the confirmation and returns the result activity. Teardown goes through screens.pauseAll(). Screens is used unqualified, so it probably sits in the same package. Template tests import it from com.sysalio.ui.pointexchange, which is an odd home for a cross-package helper.

I'm moving to a static com.sysalio.testing.Screens. Login becomes an explicit Screens.login("U1001"). Opening a menu is Screens.menu("兑换码", null). Screens.next() takes no argument, and Screens.confirm() only answers the dialog, with Screens.next() then fetching the result. Splitting confirm from next keeps each call to one user action, and teardown becomes Screens.closeAll(). This file gains the import, drops the field and moves each call to the static helper. The sibling tests (BusinessMenuActivityTest, ExChangeCodeActivityTest, TemplateActivateMultipleConfirmActivityTest, TemplateFlowsTest) move the same way, and TemplateFlowsTest can drop its private next/type/text wrappers for static imports. Because next() has no source argument, the helper probably has to track the most recently started activity itself, which still needs a look. The gift test's assertions on t_price and t_phone stay as they are. They should still pass once the result comes from Screens.next() after Screens.confirm().